The music control on the lock screen works, but its field and method names mislead anyone who reads it. A flag named `showPauseIcon` is true when playback is stopped and the play icon is drawn. `playing` says whether the animation thread should keep looping, not whether music plays. `hideScheduled` guards a pending reset, not a hide. `musicController` holds track info. `isMusicActive2` has an unexplained suffix, and some parameters are named `shellCMD` and `string`. Each name should say what the value means, and behaviour must stay exactly the same.

Right now the view keeps a static `musicController` that holds a `TrackInfo`. `onTrackChanged` replaces it, and its parameter is also called `controller`, though nothing in it controls anything. The boolean `showPauseIcon` is documented as "True means playback is stopped. The play icon is drawn". When it is true, `onDraw` draws the top disc with `alphaPaint` so it can pulse, and `MusicAnimThread` pulses alpha instead of rotating. So the flag is a paused state, and its name says the opposite of what it draws. The public `playing` is set in `startAnimation` and cleared in `stopAnimation`, and the thread loops while it is true, so it means the animation is running. `hideScheduled` is set in `scheduleReset` and cleared by `MusicResetTask`, which makes it a reset-pending flag.

None of this is a behaviour bug. The cost is that each reader has to work out the meaning again, and the inverted icon name makes the tap handler look wrong. There it assigns the flag from `isMusicActive2` and pauses if the result is true. That reads strangely as "show pause icon", but it is exactly right as "paused": once the pause is sent, the view is in the paused state.

I considered flipping the flag so it really meant "show pause icon" and negating every use. I'm not doing that. It touches every condition, in the draw code, the animation thread, the reset task and the test assertions, and a single missed negation would silently change behaviour. I also considered `showPlayIcon`, but the flag drives the animation mode as well as the bitmap, so a state name fits better. So I keep every boolean's polarity and only rename: the track field to `currentTrack`, the flag to `paused`, the thread flag to `running`, and the reset flag to `resetScheduled`. I'll also drop the `2` from `isMusicActive2`, and give `sendMediaCommand` a `code` parameter and `MusicAnimThread` a `name` parameter.

Several other files have to move with the view. `MusicResetTask` writes the reset flag and the paused flag. `MusicAnimThread` reads `running` and `paused`, and its comment mentions the old flag name, so that comment needs updating too. `MusicControlCenter` declares the active check. Before I rename it, I need to confirm that no `isMusicActive(Context)` already exists in that class, or the two would clash. I also need to search the project for other callers of the old name. `playing` is public, so callers outside the package are possible and probably worth a grep as well. The Javadoc on `stopAnimation` names the flag and needs the same edit.

The test reads the static track field by reflection using the string "musicController". The compiler will not catch that, so the string has to change to the new field name or the test fails at runtime. It also asserts on the paused flag directly, so those references move too. The Chinese comment and the switch cases in `sendMediaCommand` stay as they are apart from the parameter name.

The existing tests are enough to hold the behaviour in place. After a tap while music is inactive, the flag must be false. After the looper idles for four seconds, the reset must set it back to true. Tapping while music is active must send the pause. A track broadcast must leave the title and artist on the static track field, read under its new name. If these all pass with no assertion values changed, the rename kept its semantics.